When the splash screen has an ad loaded, the ad should appear once the loading progress finishes and before the main screen opens. The test needs to check this, because an ad that is never shown is lost revenue.

The splash test starts the splash screen, then checks three things. The next started activity is MainActivity, the splash is finishing, and EventSink.recent() contains "splash_normal/show". None of these checks proves that the loaded splash ad was actually used. The app could open the main screen, leave the ad still sitting in the manager, and the test would still pass. I want the wanted order written into the test: the progress ends, the ad shows, then the main screen opens. Whether the splash code already keeps that order still needs a look.

The simplest observable sign is that the shared manager from AdLoaderHolder.INSTANCE no longer reports isLoaded() once the splash has handed off. So I assert false on that, next to the existing navigation checks, with a message naming the splash ad. This is probably a state where showing the ad consumes it.

Ad placements are shared across tests, so a stale loaded ad from another test could mislead this one. Cleanup elsewhere should make sure each page drops its ad listeners when it is destroyed.